The usage vector's fields have cryptic names: ola, ac, ac7 and ac30. Anyone who reads them has to decode them from the class comment. I want them named for what they hold: earliest store install time, total store install count, and the install counts for the last 7 and 30 days. Callers should read clearly, and values already stored on devices must still load.

UsageVector holds a long timestamp, three int counts and a features array that keeps at most two entries. A count of -1 means it is not known. The short names ola, ac, ac7 and ac30 mirror the preference keys pref_ola, pref_ac, pref_ac7 and pref_ac30, and the class comment is the only place that says what they mean. I am renaming the fields and constructor parameters to earliestInstall, installCount, weekInstallCount and monthInstallCount, and rewriting the comment to match. The comment will also say that the stored keys keep their short names. Renaming the keys would orphan data already saved on devices, so the key strings must not change.

VectorPrefs reads and writes these fields, so its load and store methods have to follow the rename. While I am in there, I will give its local variables and constructor parameters readable names too: f becomes features, f1 and f2 become firstFeature and secondFeature. Its logic stays the same. The second feature is still read only when the first is present, and missing counts still default to -1. Any other code that reads vec.ola or similar still needs a look, because the compiler will flag it.

A test should store and load a vector and check that every field survives under the same keys. It should also check that loading from empty prefs gives 0 for the timestamp, -1 for each count and an empty features array.